The tab-hosting activities, TabMain and FindActivity, keep their TabHost in a field with the cryptic two-letter name `th`. Anyone reading the tab setup or the radio-group switch handlers has to work out what `th` refers to. The field should get a descriptive name that says what it holds. It should read the same in both activities so the two tab hosts look alike. Tab registration, tab tags, the launch flags and the radio-button-to-tab switching must all behave exactly as they do now. This is a readability cleanup only.

Right now TabMain keeps the result of getTabHost() in a private field named `th`. Its addTab helper registers each tab through that field, using the tag as the indicator and an Intent to the target activity flagged with FLAG_ACTIVITY_CLEAR_TOP. The onCheckedChanged listener on main_radio calls setCurrentTabByTag on it for the home, find, message and me tabs. The message case first calls ECDeviceKit.init before switching. FindActivity has the same kind of `th` field and uses it for its worker and group tabs. Nothing is broken; the name just tells a reader nothing.

I'm renaming the field to `tabHost` in both classes. That matches the type, and anyone who knows the Android API will read it at once. I'm not switching to calling getTabHost() at every use site. The field is assigned once, and a pure rename keeps the control flow identical, including the order in initView: getTabHost() is still assigned before addTab runs. The ECDeviceKit.init call ahead of the message-tab switch stays where it is.

The field is private, so every reference is probably within each class. I'll still search the project for any other `th` that refers to a TabHost and rename it for consistency. There is no behavioural edge case here: same object, same calls, same order. No new test is really needed. If anything is worth checking, it is that selecting each radio button still brings up the matching tab tag, and that the message tab still initialises the IM kit before it appears. Compiling both activities confirms no stale reference remains.